In the inbox list, when a contact or message sender has a first name but no last name (or the reverse), the displayed full name shows the literal word "null" for the missing part. Missing name parts should appear as empty text so names read naturally.

Both places in InboxAdapter that build a full name guard only the case where first and last name are both null or empty, and then return "". When just one part is null, that value goes straight into getString with R.string.formatter_first_last_name. String formatting turns a null argument into the text "null", so the user sees something like "John null". In the message row, the same full name is also passed to loadAvatar, so the avatar placeholder is probably built from that bad string too.

The smallest fix is to replace each null part with "" at the call site with the elvis operator, in both the contact header and the sender row. I keep the existing all-empty guard as it is. One side effect is that a single name may keep the separator from the format string, such as a trailing space, which probably still needs a look. A test should check that a null last name leaves no "null" in the text.